The R4 OTA test waits only for the update button to become visible before tapping it. That proves nothing about whether the server's newer firmware actually appears on screen. The wait should confirm the offered version is listed, so the test checks what the user sees and not just a layout flag.

Right now R4OtaActivityTest opens R4OtaActivity from the settings row and polls until R.id.rxUpdate is VISIBLE, then clicks it. Visibility is a weak signal. The button could show before the version query finishes, or show with stale text, and the test would still pass. What matters to a user is that the newer firmware from the server is named on the screen. I'll make the wait condition the new_version TextView's text ending with "2.1.6", the version the test's server presumably offers.

I'm matching the end of the text because the label probably carries a prefix in front of the number. The same weakness existed in CubeOtaActivityTest, where the bottom_update_layout check became a check that both new_version and tx_version list their versions. The rxUpdate click and the confirm flow after it stay as they are. A TextView import may be needed.